Some names in the audio player activity no longer match what they hold, which makes the code hard to follow. The saved-state key for the pending track lookup is named as if it stored a "getting track info in foreground" flag, but it actually holds the pending track parcel. The shuffle and repeat helpers all call their mode parameter "playlistMode", even when it is a repeat mode. Please rename these so they say what they mean, with no change in behaviour. In particular, state saved under the old key must still restore correctly.

The constant SAVED_GETTING_TRACK_INFO_IN_FG is the bundle key under which onSaveInstanceState stores pendingTrack as a parcelable. The restore path reads that parcelable back into pendingTrack and sets gettingTrackInfo to true when it is non-null. The javadoc above the constant already says it holds the pendingTrack parcel. The name, though, reads like a boolean about foreground work. That mismatch is the whole problem here: nothing misbehaves, but the next reader could reasonably assume a flag and misuse the key.

I'll rename the constant to SAVED_PENDING_TRACK and update its two uses, the putParcelable in onSaveInstanceState and the getParcelable in the restore block. The string value must stay "GettingTrackInfo". A bundle saved before the rename and restored after it, for example across process death during an app update, has to find the same key. Changing the value would quietly drop a pending lookup on restore. So only the Java identifier changes.

The second cluster is the parameter naming in setShuffleMode, updateShuffleIndicator and updateRepeatIndicator. All three take a parameter called playlistMode. For the shuffle methods that is vague. For updateRepeatIndicator it is actively wrong, since the type is Playlist.RepeatMode. The class already uses an "a" prefix for locals and parameters such as aToastMessage, aIndicator and aAudioPlaylist. Following that style, I'll use aShuffleMode and aRepeatMode. Each is a straight substitution inside the method body. In setShuffleMode that covers the assignment to playlist.shuffleMode, the shuffle check on the local playlist, the assignment and hasSameOrder-guarded shuffle on the service playlist, the call to updateShuffleIndicator, and the value written to SHARED_PREF_SHUFFLE_MODE. In the two indicator methods it is just the switch subject. The other names in these bodies are fields or different locals, so nothing is shadowed.

While in the track-lookup code, I'll also inline the single-use responseReady local. The StreamInfoTask is now built directly with a new Audio483710_StreamInfoListener(this, audioItem). The construction order and arguments are unchanged: pendingTrack is set first, then the task is created, stored in metadataTask, and executed with the audio item's URL. It only removes a variable that added nothing.

I considered renaming the key string as well, for consistency. I rejected it for the restore-compatibility reason above. I also decided against touching gettingTrackInfo or showingTrackInfo. Those are separate pieces of state with their own semantics, and renaming them widens the change without need. Since these are private members and parameters, nothing outside this class can refer to them. Still, it's worth a quick search of the project for the old constant name in case anything else reflects on it or copies the literal.

As for tests, behaviour must be identical. A useful check saves the activity state with a non-null pendingTrack, then recreates the activity. It should confirm pendingTrack comes back equal and gettingTrackInfo ends up true. It should also confirm the bundle contains the literal key "GettingTrackInfo", to pin the wire-compatible value. For the shuffle and repeat paths, a test can toggle shuffle and repeat modes. It should verify the indicator colour or drawable, the shared preference value, and whether each playlist gets shuffled all behave as before.